The order confirmation screen still keeps the client's phone number in the extra-services view model and relies on an older phone-number watcher from the old order-creation confirmation package. Phone handling should live in a view model meant for order confirmation, shared with the other order-creation screens at activity scope. Behaviour must not change: the saved number is restored when the screen opens, every edit is stored, and on "get code" the number is written back only when it is valid.

Right now OrderConfirmationFragment gets ExtraServicesViewModel through createViewModelLazy. It passes the activity's viewModelStore, the activity's defaultViewModelCreationExtras and the injected viewModelFactory. setupPhoneNumberField fills phoneNumberField from savedPhoneNumber(). It attaches a PhoneNumberWatcher whose setOnNumberChangedListener callback calls updatePhoneNumber(number?.toString()). The getCodeButton click checks isPhoneNumberValid() and then stores the field text. The problem is that phone state sits in a view model named for a different concern, and the watcher comes from the legacy package. The sibling OrderConfirmationWithoutRegistrationFragment has the same wiring, so both need to move together.

I'm switching both to OrderConfirmationViewModel and PhoneTextWatcher in app.ui.order. The restored value becomes the phone property. The watcher's listener becomes an assignable onTextChanged lambda that calls setPhone. The click check becomes isPhoneValid() followed by setPhone with the field text. The store stays the activity's viewModelStore, so this screen still shares the instance with the other order-creation screens. I'm dropping the explicit creation-extras producer and passing only the store and factory producers. I still need to check that this three-argument form resolves to the store-plus-factory overload in the fragment library version we use, and doesn't bind the factory lambda to the extras slot. The watcher is still built after viewModel.phone has already read viewModelFactory. How and when this fragment gets its factory injected still needs a look; the sibling gains an explicit inject call in onViewCreated.

The null case matters: setPhone must accept null, because the watcher can pass number?.toString(). On click, an invalid number leaves the stored value as the watcher last set it, and that behaviour should stay. A test should check three things. Opening the screen shows the stored phone. Typing updates phone on the shared view model. Pressing the button with a valid number stores the field text, while an invalid number makes no extra write.